Writer block rules apply to posts in lists, but comments on the read screen cannot be checked against them. Comments from blocked writers should be recognised. Under a strict rule they should be hidden entirely, and otherwise still shown but faded, so blocking covers the whole thread.

BlockFilter holds a copy of one Block row. The copy is kept only when Block.hasAnyRule says the row has a rule. The class has a single check, blocks(post), which passes a PostItem's ip, name and userId to Block.matchesRule. A comment is a ReplyItem, and nothing here can test one. The read screen also has no way to tell whether a match should hide the comment or only fade it.

I'll add isBlocked(reply), which calls the same matchesRule with the reply's ip, name and userId. I'll also add a hideBlocked flag taken from block?.isStrict. That keeps one matching path for posts and comments, so the read screen needs no separate matcher. I read hideBlocked from the original block, not from the filtered copy. That way it is simply false when the block is null. One edge case needs a look: when the row has no rule, rules is null, and matchesRule should then return false. The read screen still has to set ReplyItem.isBlockHidden from this. Tests should cover a strict rule hiding a matching comment, a non-strict rule fading it, and no match when no rule is set.